When a user picks specific tracks to download, the download request also includes the first track of every selected group, even if the user did not pick it. Only the chosen tracks should be downloaded, so that no unwanted data or storage is used.

In DownloadRequestCreator, the loop over selectionOverrides builds one DefaultTrackSelector.SelectionOverride per group. It passes groupIndex, then a literal 0, then the spread trackIndexes. SelectionOverride takes a group index followed by varargs track indexes, so that 0 becomes an extra track index. Every group override therefore silently includes track 0. For example, group 5 with [1] becomes [0, 1]. If the user did pick track 0, it appears twice. This contradicts the comment just inside the loop, which says group 5 should get [1].

The fix is to drop the stray 0 and pass only groupIndex and the spread track indexes. I don't need to touch the grouping logic or the per-renderer handling. A test should build overrides for tracks (2,0), (2,3) and (5,1) and assert that the override tracks are exactly [0, 3] and [1], with no added or duplicated entries.